Our provider classes, such as ApiServiceProvider, FontModule and PurchaseModule, mark their factory methods with a custom @ProviderMethod annotation. The dependency injection framework does not recognize that annotation, so these bindings are not picked up the way injection expects. The factory methods should be seen by Dagger as real provider methods, so that CoreApi, SecureApi, ContentApi, CatalogApi, ProfileApi, FontRepository and PurchaseClient can be injected.

Right now every factory in ApiServiceProvider carries @ProviderMethod. That includes coreApi, secureApi, contentApi, catalogApi and profileApi, each of which takes an ApiClient, null-checks it and builds a service from an Endpoints value. FontModule and PurchaseModule use the same marker. Dagger treats methods annotated with dagger.Provides as bindings. I would rather switch each method to @Provides and add the dagger.Provides import than teach some other layer about the custom marker, since the method bodies already have the shape Dagger expects. The bodies stay as they are. That includes coreApi, whose comment notes that the client argument is checked but the service is built from the endpoint alone. I am not changing that behaviour here.

I still need to check a few things. The classes have private constructors, and whether they also carry @Module and are usable as module instances probably needs a look. Any other class still using @ProviderMethod should move too, and the old annotation may become unused. A test should build the component and confirm that each of these types resolves, with ApiClient being supplied to the ApiServiceProvider methods.